The factory that builds the feedback screen's FeedbackScreenInteractor refers to its injection types under unclear names (b_2, d_2 and a_2 in packages b.a and javax.a) rather than the standard Dagger factory and preconditions types and the javax.inject Provider. As written it does not line up with the Dagger runtime and the javax.inject API the rest of the wiring expects, and it is hard to read or maintain. The factory should implement and accept the standard types with no change in behaviour: the same interactor, the same dependency order and the same null-check message.

Right now FeedbackScreenModule_ProviderInteractorFactory implements b_2<FeedbackScreenInteractor>. It stores the module and two a_2 providers, one for FeedbackRepository and one for DenimApiManager. In get() it calls module.providerInteractor with repositoryProvider.get() and then apiProvider.get(), and passes the result through d_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a b_2. Going by that shape (a get() contract, a create factory method, a null check with the @Provides message), b_2, a_2 and d_2 are probably Dagger's Factory, javax.inject.Provider and Dagger's Preconditions under unclear names. I plan to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly.

I could instead keep the b.a and javax.a types as thin aliases that extend the real ones. That would leave two names for one contract, and anything that builds this factory would still depend on the unclear types. Switching the imports and signatures outright is cleaner. The other feedback factories in this package (presenter, combined, local and remote repository) need the same switch so the graph stays consistent. I also need to check the component and any other code that calls create, or that still mentions b.a or javax.a, since the public signatures change type.

The behaviour has to stay exactly as it is. The repository is still fetched before the API manager, to match the parameter order of providerInteractor, and the null-check message keeps the same text. A test should check three things. First, that get() returns what module.providerInteractor returns for the provided values, with the repository requested first. Second, that a null result throws with that exact message. Third, that create returns an instance usable as a Factory built from Provider arguments.